The Realm proxy classes for our models (builder requests, user profiles, loan requests and others) identify a realm by calling `h()` on it, and identify a table by calling `h()` on it too. Those calls are hard to read, and they probably do not match the Realm API the project builds against. The comments also talk about `c` and `h()`, which tells a reader nothing.

Please have these classes use the realm's path and the table's name through the API's own readable accessors. The comments should say what is actually compared. Behaviour must not change: `copyOrUpdate`, `equals` and `hashCode` should work exactly as they do now.

Every proxy has `copyOrUpdate`, `equals` and `hashCode`, and all three use the same opaque calls. `copyOrUpdate` first rejects an object whose realm has a different `threadId`, throwing the "other threads" exception. Then it returns the object unchanged when `otherRealm.h()` equals `realm.h()`. `equals` compares `proxyState.a().h()`, then `proxyState.b().b().h()`, then the row index `c()`, using the null-safe pattern for both strings. `hashCode` is built from the same three values. The `h()` on the realm is meant to be its path and the `h()` on the table is meant to be its name. Spelling both as `h()` hides that, and `BaseRealm` and `Table` probably expose `getPath()` and `getName()` instead. The comments make it worse by calling the thread id `c`, even though the code beside them reads `threadId`.

I will call `getPath()` on the realm and `getName()` on the table, and change the comments to say `threadId`, `getPath()` and `getName()`. I am leaving `a()`, `b()` and the row's `c()` alone. They are still unclear, but renaming them means checking `ProxyState` and the row type, and that is a wider change than this one. The fix has to reach every generated proxy at once: this one, `UserDetailsRealmProxy`, `ca`, `ey`, and probably others. I still need to search for any remaining `.h()` calls on a realm or table. `equals` and `hashCode` have to switch together so they stay consistent with each other.

The logic stays the same, so the null-safe comparisons and the 17-seeded hash arithmetic do not change. A test should check four things. Two proxies for the same row are equal and have the same hash. Proxies from different tables, or from different rows, are not equal. `copyOrUpdate` returns the same instance for an object already managed by a realm with the same path. It throws `IllegalArgumentException` when the thread ids differ.